Tasks on a module page that are locked behind a rewarded ad cannot be unlocked: the shared ad defaults only show interstitials. Users should be able to watch a reward video, with the page waiting until one is loaded, and open the task once the reward is earned.

Right now the ad defaults object resolves placements through getAdId and has only showAd, which hands the activity to InterstitialHelper.showInterstitial. Nothing there can ask whether a rewarded ad is ready, start loading one, or show one with callbacks. The new unlock flow needs all three: AdMobUnlockTimer polls on each tick for an available ad, then shows it with a RewardUnlockCallback whose onCustomEvent marks the ad watched and whose onClosed opens the task. I am adding static helpers so the Java callers can reach them, plus adLocation, which just returns getAdId(name).

I am not adding a rewarded path to InterstitialHelper. Every helper but adLocation goes to the single rewarded source, AdNetworkRegistry.rewardAd(), the same one RewardAdProvider wraps. The placement, context and location arguments are accepted so call sites keep their shape, but they do not change which ad is used. loadAd passes a null listener, so the only way to see the load finish is to poll isAdAvailable. showRewardAd may receive null callbacks, and I still need to check that the source's show accepts null. Tests should pin down that isAdAvailable matches the source's isLoaded, that showRewardAd passes the callbacks through unchanged so the reward and close events reach the unlock callback, and that adLocation returns the same value as getAdId.